When the user has disabled the Opera Max app, the secure Wi‑Fi description screen is supposed to lock its master switch. It doesn't stay locked: the switch comes back enabled once the state is plain on or off. Tapping the bar beside it can also still flip the setting. The switch and its bar should both stay inert while the app is disabled.

In initViews, the activity reads the enabled setting of "com.opera.max.oem". For any value other than default or enabled, it disables mMasterSwitch. updateSwitch then runs during onCreate, and for states 1 and 0 it calls setEnabled(true) without condition, which undoes that lock. The comment even says so. Separately, mSwitchBarClickListener calls setMasterSwitchView(!isChecked()) without checking whether the switch is enabled, so the bar bypasses the lock either way.

I'll keep the lock decision in initViews and remember it in a boolean field. updateSwitch will then use setEnabled(!locked) for on and off instead of re-querying the package manager every time. State 2 and unknown values keep their current handling. The bar listener will only flip the switch when mMasterSwitch.isEnabled(), which also covers any other reason the switch is disabled. The comments on both need updating.

The test should cover a device with the EULA agreed, secure Wi‑Fi off, and the package set to COMPONENT_ENABLED_STATE_DISABLED_USER. It should assert that the switch is disabled, then click ssecure_switch_bar. After settling, the switch should still be unchecked and the state should still be disabled.